Callers that open the ride share dialog know the ride length only as hours and minutes. Today each caller has to build the ride-time text itself, so the wording can drift from RouteSettlementActivity's. The share dialog should accept hours and minutes directly and phrase the time the way RouteSettlementActivity does.

CommonDialog already has a share constructor that takes the ride time as a ready-made String, along with the share target, share user, type, User and an OrderApi listener. A caller holding an hour count and a minute count must concatenate the unit strings itself. RouteSettlementActivity probably does this its own way, and copies elsewhere may drift from it. I will add an overload taking int hours and int minutes. It delegates to the existing String constructor, so the binding code stays as it is. A small static helper builds the text from R.string.str_time_unit_minute, R.string.str_time_unit_hour and R.string.str_empty as the separator.

Minutes are always written. Hours are put in front only when hours > 0, so a short ride reads as minutes alone. A zero-length ride reads as "0" plus the minute unit. Negative values are not guarded against. I still need to check that RouteSettlementActivity really orders and separates its units this way. Tests should cover hours 0, hours greater than 0, and minutes 0 with hours greater than 0, checking the exact strings.